A batch of screen parameter classes is being renamed, and a few are moving to other packages. Examples are the calendar, feed, filters, Mastercard voting, player selector, video search results, account binding, Yandex promocode, photogallery and subscription selector parameters. The navigation layer still refers to the old names and locations: the main router implementation, the router interface, the setup router and the fragment factory. Until these references are updated the app does not build. Navigation must keep working exactly as before: the same screens, the same flags and the same setup-flow handling.

Today KhlRouter implements MainRouter and builds screen arguments inline before handing them to openMainActivityWithFragment. openCalendarOnFinishedEvents wraps a true flag in a CalendarParameters. openFeed wraps the selected feed ids in a FeedScreenParams. openMastercardVoting wraps the voting id in a MastercardVotingParameters. openPlayerSelector wraps the initial player ids in a PlayerSelectorParameters. Other methods, such as openFilters, openVideoSearchResults and the account-binding and Yandex promocode methods, take a caller-built parameter object and pass it straight through. The binding methods first check mIsSetupActivity and, if set, delegate to mSetupRouter so the screens stay inside SetupActivity.

The need is purely mechanical. Those parameter classes now have new names, and PhotogalleryParameters and SubscriptionSelectorParameters also live in different packages. Many imports and the constructor calls in this router point at types that no longer exist. The @Override signatures must match MainRouter exactly, so the interface and the implementation have to change in step. SetupRouter takes the same binding and promocode types, so its method signatures change the same way. The fragment factory's imports and casts need the same treatment.

I am going to follow the new names directly, not keep the old ones alive. Java has no type alias, so keeping the old names would mean thin subclasses or wrapper types. That doubles the surface and risks some code constructing one type while the fragment expects the other. A clean rename keeps a single type per screen. Some of the new names, like FlaggedItem and CompactIntSet, say less about their purpose than the old ones. That is unclear to me, but I use them as they are. The existing comment in openCalendarOnFinishedEvents still explains what the true flag means, so the call site stays readable.

Behaviour must stay the same. The FragmentType values, the boolean root-screen arguments, and the mIsSetupActivity branching in openYandexAccountBinding, openKhlAccountBinding, openSuccessBinding and openYandexPromocode keep their current form. Only the argument types change. The fromSetupFlow parameter on openSuccessBinding and openYandexPromocode is forwarded the same way as before. One edge case still needs a look: how these parameter objects are written into fragment arguments and read back. They are probably Parcelable or Serializable. If anything stores or matches them by class name, the rename could matter for saved state restored after an update. Within a single build the rename is harmless.

Beyond these files, any caller that builds FiltersParameters, VideoSearchResultsParameters, YandexAccountBindingParameters, KhlAccountBindingParameters, SuccessAccountBindingParameters or YandexPromocodeParameters to pass into the router has to switch to the new types. The fragments that read their arguments also have to cast to the new types. The compiler will catch most of these, but casts inside the fragment factory only fail at runtime if a type is mismatched. That mapping deserves a careful read.

A test should pin down that each router method still opens the expected FragmentType. It should check that the argument is an instance of the new type carrying the same payload: the true flag for the calendar, the exact id sets for feed and player selector, and the voting id for Mastercard voting. For the binding and promocode methods it should cover both branches. With mIsSetupActivity set, SetupRouter receives the same parameter object. Without it, the main activity path is taken. It should also check that openFilters and openVideoSearchResults pass the caller's object through unchanged.